MyWatchPresenter, which loads the "my watch" list, still refers to the MVP framework through cryptic names: a scope annotation `a_2`, injected types `c_2` and `d`, a teardown method `a()`, and base-class fields `m` and `n_3`. These probably no longer match what the framework's base presenter, scope annotations and integration classes expose, so the presenter may not build, inject or clean up correctly. It should use the framework's real names, in line with the other presenters being updated, while loading and displaying the list exactly as it does now.

Today the presenter carries a scope annotation named `com.jess.arms.a.c.a_2`. It injects `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`, overrides `a()` as its teardown and calls `super.a()`. It reaches the model and view through `m` and `n_3`. I cannot tell what these names are meant to be from the names themselves. The other presenters I am touching use the same pattern and map each one to a readable framework name. `a_2` becomes `ActivityScope`, and `b_2` in MyPublishPresenter becomes `FragmentScope`. `c_2` becomes `ImageLoader`, `d` becomes `AppManager`, `a()` becomes `onDestroy()`, `m` becomes `mModel` and `n_3` becomes `mRootView`. I will apply the same mapping here so every presenter agrees with the base class and the Dagger scopes. I should still confirm each target exists in the framework version the project builds against.

This is a reference-only fix. I am not redesigning anything, and I am deliberately keeping the field name `httpCache` even though it now plainly holds an `ImageLoader`. Renaming fields can follow later. The key risk is `onDestroy()`. If it is not a true override of the base presenter's teardown, the `@Override` will fail. The nulling of `errorHandler`, `appManager` and `httpCache` must also still run after `super.onDestroy()`.

`loadWatchList` keeps its flow. It calls `getSchoolVideos` on the model and binds it to the view's lifecycle through `lifecycleHelper`. A null or empty list triggers `isVip2()`, the adapter always gets `setData(list)`, and `hideLoading()` follows. On error only `isVip2()` is called. A test should pin down that the presenter compiles and injects under activity scope. It should also check that `onDestroy` clears the injected fields and that the empty, non-empty and error paths invoke the same view methods as before.